Several test classes each keep their own private copy of the helper that finds an on-screen keyboard key by its character, and three of them also repeat the same steps to open search from home, type text and press OK. StartAdTest has its own text-collecting helper too. These copies should live in one shared place so the tests stay consistent and a later change to the keyboard only needs one fix.

Right now TvUpKeyboardTest declares a private findKey that walks the view tree recursively. It returns the first TextView whose id is R.id.characterTV and whose text equals the requested character. SearchFromStartTest, NetworkFromStartTest and OnboardingFromStartTest each carry the same function. On top of it they repeat a search routine: dispatch Command.OpenSearch, idle, fetch the fragment tagged "AdvancedSearchFragment", click each character and then ok_button. If the keyboard layout or the fragment tag changes, every copy has to be edited the same way, and it is easy to miss one.

The tests already share a Launch object that has idle and home, so I'll move findKey there with the same body, and add a search(home, text) that returns the AdvancedSearchFragment. Callers still need the fragment, for gridsView or for polling its adapter. The onboarding tests used a search that always typed "C" and returned nothing, so they will call it with "C" and ignore the result. StartAdTest's texts also moves there, with an optional id filter that defaults to 0, meaning no filter. In TvUpKeyboardTest I drop the private findKey, swap the calls to Launch.findKey and import start.Launch. The behaviour must stay identical: the existing assertions on typing, space, delete, OK and clear keep passing unchanged, which is what pins the refactor. Imports that no longer have a use, such as TextView and ViewGroup, probably need a look.